On the original-list widget card, when a completed work with enough ratings is also recently published, the rating view is shown but still holds stale content from whatever item the view held before. Both the recent-publication tag and the rating should show correct content for every item.

Right now the binder computes showRating (completed works with a ratingCount of at least 10) and toggles rating visibility with showIf. The content, though, is bound inside a `when` where isRecentlyPublished wins. So for an item that is both recent and rating-eligible, only tag.showForRecentWorks() runs. rating.bindRating is skipped, yet the rating view is still made visible. In a recycled card that means it shows the previous item's average and count.

I'm splitting the `when` into two independent `if` checks so each view's content is bound whenever its own condition holds. I'm not changing the visibility logic: if neither condition holds, both views keep their old content but stay hidden. I'll update the comment to match. A test should bind a rated item, then a recent-and-rated item into the same view holder. It should assert that the tag is set and that the rating shows the new averageRating and ratingCount.